The photo editor screen no longer builds against the newer photo editing library the project is moving to. The library now expects a non-null context and non-null touch events and emoji strings, and it exposes brush colour and size as properties rather than setter methods. The screen also hands its activity to the shared fragment-transaction helper in a form that no longer matches what that helper accepts. The screen should compile again and keep working as before: drawing, colour and size changes, emoji, touch logging, and opening the crop screen.

Today the fragment builds its editor with PhotoEditor.Builder(activity, …), passing the nullable activity property. It overrides onTouchSourceImage with a nullable MotionEvent, calls setBrushColor and setBrushSize, and passes a nullable emoji string straight to addEmoji. The newer library is Kotlin-typed, so each of these is now a type mismatch. The builder wants a non-null context, the listener signature has a non-null event, brush colour and size are plain properties, and addEmoji takes a non-null String. The CROP branch also passes the bare activity to UtilsClass.fragmentTransactions, whose activity parameter probably expects an AppCompatActivity? now.

I am keeping the fixes as small as the compiler allows. I use requireActivity() in the builder because the view already exists at that point, so the activity is attached and failing loudly beats passing null into the library. The touch override just takes the non-null signature. Brush colour and size become property assignments with the same values, including the Float conversion of the size. onEmojiClick is still declared with a nullable string by our own listener interface. Rather than widen the change into the emoji picker, I assert non-null at the call, because the picker always sends a real unicode string. For the crop transaction I cast the activity to AppCompatActivity?, which keeps the helper's nullable contract. Other callers pass requireActivity() positionally, so the helper's overloads still need a look.

Other screens that use the same library (listeners, builder calls, brush setters) will need the same treatment, and the dependency version itself changes elsewhere. A test should confirm that the editor builds, that a colour pick and a size change land on the brush, that tapping an emoji adds it, and that the crop tool still opens ImageCropFragment with the current attachment.